In the Usage screen, the refresh-interval check relies on a local variable named `minutes` that actually holds thirty minutes in milliseconds. The name hides both the quantity and the unit, which makes the cache-refresh comparison easy to misread. It should be clearly named, with behavior left unchanged.

Right now the method computes `minutes` as thirty minutes converted to milliseconds through `TimeUnit.MILLISECONDS.convert(30, TimeUnit.MINUTES)`. Later it checks `diff >= minutes` to decide between calling `getData` and showing the cached usage. When you read that comparison on its own, it looks like a millisecond difference is being compared to a count of minutes. That invites a "fix" that would break the threshold. The comment above the declaration explains the value, but that comment sits far from where the variable is used. Renaming it to `thirtyMinutes` makes the comparison read correctly where it appears. The name is still not perfect, since it does not mention milliseconds, but the comment covers the unit.

This is a pure rename. The value, the `>=` boundary, and the `firstLogin` branch stay as they are, so behavior does not change. The variable is local, so I only need to update its declaration and its one use in the comparison. A test would probably check that a diff exactly equal to 1,800,000 ms still triggers a refresh and that one just below it does not.